When an IniFile is saved, a section's plain keys can be written after one of its sub-sections, for example when a key sorts after the sub-section name. On reload, the reader puts those keys inside the sub-section. Saving and reloading should keep every key in the section it came from.

Right now `print` walks a node's keys in order and writes each one where it comes. A string value becomes a key=value line. A map becomes a header, [name] at depth 0 or {name} at depth 1, followed by the nested output. The reader puts every key that follows a sub-section header into that sub-section. So if a map entry comes before a plain key in iteration order, that key moves into the sub-section when the file is read back. Section net with timeout=5 and {eth0} holding ip=1 is an example. The order probably comes from sorting, so I can't rely on it.

I'll keep iterating once but build two outputs. Plain keys go straight into `sb`. Sub-section headers and their recursive output go into a separate `subSections` builder, which is appended at the end. This is simpler than sorting or two passes, and it keeps the existing depth bookkeeping. The doc comment should say that keys come before sub-sections. The test should save and reload that net/eth0 case and check the text is unchanged.